The app no longer compiles. TicketScrollActivity and the other screens refer to activities and helpers they cannot resolve. The ticket response body is also read in an old OkHttp style that the current library rejects. The build should succeed again, and the ticket list should still load and parse as it does today.

TicketScrollActivity lives in a subpackage and uses MainActivity, MapsActivity, LoginActivity, MembershipActivity, LocaleStringHelper and LoginHelper without importing them. Those classes sit in the root com.pelnevex.denverzoomobile package, so Kotlin cannot resolve them and the build fails. In onResponse the code also calls response.body() as a method. The OkHttp version in use probably exposes body as a property, which makes that call an error too. I'll add explicit imports from the root package rather than move the activities. Moving them would ripple through the manifest and the intents. The same set of imports is needed in the sibling activities, and I'm fixing those alongside this one.

The body read becomes response.body?.string(). That keeps the null-safety, so a missing body still gives a null string to Gson, exactly as before. The parsing into Array<ATMSTicket> stays as it is. A useful check is that the project compiles, and that a canned ticket JSON response still fills the list.